The monthly-recurrence logic in ClosestCalendarEventTimeFinder has the same three-step "advance one month, keep the event's day, clamp to month length" sequence written out twice: once in the catch-up loop and once for the final step past the current time. The duplication invites the two copies drifting apart. I want a single shared definition, with behaviour unchanged.

The method loops while the calendar's month differs from currentMonth or its year is still before currentYear. Each pass resets DAY_OF_MONTH to 1, adds a month, then sets the day to the smaller of eventDay and getActualMaximum for the new month. Resetting to day 1 first is not what stops Calendar from rolling, say, January 31 into March, since add already clamps that to the end of February. Clamping against eventDay, captured once before the loop, means a 31st-of-month event that lands on the 30th in a short month returns to the 31st later. If the resulting time is still at or before currentTime, the same three steps run once more. The two copies are identical, so any future fix to one would have to be repeated in the other.

I'll move the sequence into a private static helper that takes the Calendar and eventDay and mutates the Calendar in place. That matches how the callers already use cal. A loop-local lambda is the alternative the code hints at, but it would not be reusable. Nothing else should need to change. Tests should pin down the month-end case, for example an event on day 31 stepping through February and back to day 31, plus the "equal to currentTime" boundary that forces one extra month.